The Bangla font's asset path is typed out as a string literal in several places: the list adapters, the audio player adapter, the shared typeface cache and the custom Bangla text view. Swapping or moving the font means hunting down every copy, and missing one leaves screens inconsistent. The path should be defined once and used everywhere.

Today ZWidgetAdapter's constructor loads its typeface with Typeface.createFromAsset using the literal "fonts/solaimanlipi.ttf". The same literal appears in ZWidgetForTagsAdapter, AudioPlayerAdapter, GlobalCache.getTypefaceBn and two BanglaTextView constructors. Nothing ties these together, so a rename or font swap could miss one and give a silent mismatch, or fail when that asset is loaded. I am putting the path in a single constant, Globals.FONT_ASSET_ABSOLUTE_PATH in the tools package, and pointing every call site at it, importing Globals where needed.

I could route all of these through GlobalCache.getTypefaceBn, which already caches the typeface. That would change behaviour, though, including the per-row reload in AudioPlayerAdapter. So I am only deduplicating the string for now and leaving caching for later. The constant must keep the exact current value so loading behaves as before. I should also search the project for other copies of the literal. A small test can check that the constant names a font asset that exists.